StyledLambda, which replays animatedSurface with its captured arguments, declares its fields, constructor and composer cast with short opaque type names such as Q0.r_2, X0.L_2, M0.c_2 and E0.q_2. It also calls E0.c_2.s to adjust the changed flags. Nobody reading it can tell what a modifier, shape, border or composer is. The class should use the real Compose types and the named flag-update helper, so it reads like normal Compose code. Its behaviour must stay exactly the same.

StyledLambda stores a modifier, an action, a tint, a shape, a border lambda and two int words. When invoked, it casts its first argument to a composer. It then calls ComponentsKt.animatedSurface with the stored values, passing the changed word through E0.c_2.s after setting its low bit and passing $$default raw. The sibling lambdas being updated alongside it, such as ProgressLambda, SliderLambda and DualLambda, map the same opaque names: Q0.r_2 becomes Modifier, X0.L_2 becomes Shape, M0.c_2 becomes ComposableLambda, E0.q_2 becomes Composer, and E0.c_2.s becomes RecomposeScopeImplKt.updateChangedFlags. I apply that same mapping here so the codebase stays consistent.

The work is purely nominal. I add imports for Modifier, Shape, Composer, RecomposeScopeImplKt and ComposableLambda, then retype the fields, constructor parameters and cast. I keep the argument order to animatedSurface, the `| 1` on $$changed and the untouched $$default exactly as they are, and the existing comment already describes that. The main risk is a mismatch between these types and animatedSurface's declared signature. Its parameters probably need the same renaming elsewhere, and whoever constructs StyledLambda must pass matching types, so both still need a look.

A test should build StyledLambda with a modifier, shape and composable border, then invoke it with a composer and confirm two things: that animatedSurface receives the same values in the same order, and that the changed flags equal updateChangedFlags applied to $$changed with its low bit set, while $$default passes unchanged.